After a workout succeeds on the assigned program screen, the app can reload the workout data and navigate back more than once. The success handling should run exactly once per success. That avoids repeated reloads and extra back navigations that could pop past the intended screen.

Right now AssignedProgramScreen checks uiState.value.showSuccess directly in the composable body and calls workoutViewModel.reloadData() and onBackPressed() inline. A composable body can run on any recomposition. While showSuccess stays true, every recomposition repeats both calls until the flag changes or the screen leaves composition. That can mean several reloads and, worse, several back presses. The existing comment already admits this.

I'll move the two calls into a LaunchedEffect keyed on Unit, still nested inside the showSuccess check. The effect then starts once when the branch enters composition. It isn't restarted by later recompositions while the flag stays true. If showSuccess goes false and later true again, the branch leaves composition and comes back, so the effect runs again once for the new success. That is the behaviour I want.

Keying on showSuccess outside the if would also work, but the scoped Unit key is simpler. I also need to update the comment and add the import. A test should check that reloadData and onBackPressed are each called exactly once while showSuccess stays true through several recompositions.